The canvas fill editor class is hard to read. Its frame field and several locals have one- or two-letter names (f, f2, b2, s) that say nothing about what they hold, and the local f2 reads like a second frame even though it holds the fillables. It also carries casts on null arguments, an import that only exists for one of those casts, and verbose if/return-true/return-false blocks. Please tidy the class so it reads clearly, without changing what it does in any way: table cell colours are still cleared, acceptance rules stay the same, and share-mode handling is unchanged.

The class extends BasicColorFillableEditor and keeps the ApplicationFrame it is built with in a package-private field named f. It uses that frame to reach the document editor's selection and action manager in removeTableCellColors, and casts it to WebBlenderFrame in showFileFills to check share mode. Inside removeTableCellColors the fillables array is called f2, which reads like a second frame. setFillActive names its parameter b and the result b2, and the SetValueAction local is just s. None of this is wrong, but anyone reading it has to keep reminding themselves which f is meant, so I want descriptive names: frame for the field, active and result in setFillActive, fillables for the array, action for the SetValueAction.

Renaming the field is the one part that reaches beyond the file. Because f has no access modifier, another class in the same package could read it directly. I still need to search the project for such uses before renaming. If there are none, which I expect since it looks like a private detail, the rename stays local. I leave the constructor parameter named f, since that name is used in only two places there.

The SetValueAction call currently passes v.getChildArray() with an explicit (Object[]) cast and two nulls cast to Color and Object. The cast on getChildArray looks redundant, because the same call is already assigned straight to Object[] a few lines earlier. The null casts matter more. If SetValueAction has several constructors of the same arity, bare nulls could select a different overload or make the call ambiguous. I need to look at its constructors. If only one fits, the casts do nothing, I can drop them, and the java.awt.Color import goes away because nothing else uses it. If several fit, I keep whatever cast pins the current overload.

The remaining simplifications are mechanical. The end of the selection check becomes a direct return of obj.length > 0, and acceptsObject returns obj instanceof VisualCanvas directly. Both give the same booleans for every input, including null in acceptsObject, where instanceof already yields false. The null check on the frame in showFileFills stays as it is, and its Javadoc mention of f is updated to frame so the comment still matches the code. The loop logic, the hit check, the try/catch that prints the stack trace, setSelectionAfterAction, setTransparent and perform all stay as they are.

Since behaviour must not move, a test should pin down the observable results. acceptsObject should be true for a VisualCanvas and false for other objects and for null. setFillActive should return what the superclass returns and should still clear cell backgrounds on every cell of a selected table that has one. The same clearing should happen on the other path that calls removeTableCellColors. The selection should be restored afterwards, the action should be transparent, and showFileFills should be false with no frame and the inverse of isShareMode otherwise. Beyond that, a clean compile of the whole project is the main check for the field rename and the cast removal.